Zipping a folder currently hides failures. If adding entries fails partway, the error is only printed, and the caller still gets a result as if the archive were complete. Users can end up sharing or saving a broken zip with no warning. Failures should reach the caller while the zip stream still gets closed. Copying from a content URI should also not leave the opened input stream behind when the destination file cannot be opened.

In both zip paths, the one that writes to a file at zipPath and the one that writes to a content URI's output stream, addFolderToZip runs inside a try whose catch prints the exception and carries on. The finally closes zipOutputStream, so the file-path variant still goes on to return a URI for a possibly truncated archive. The comment says exactly that. I want to keep the print and the finally close, but rethrow the caught exception so callers see the failure. Dropping the catch entirely would also work, but keeping it with a rethrow preserves the logging and changes the least. I'll update both comments. Because the catch is on Exception, Java's precise rethrow only lets through what the try block can actually throw, so the method signatures probably already cover it, but I need to check that, and check each caller so none treats a thrown exception as unexpected.

In the copy-from-URI method, the FileOutputStream is constructed before the try. If the destination cannot be opened, the already opened openInputStream is skipped by whatever cleanup the try does. Moving the construction inside the try should put that failure under the same cleanup, which I still need to confirm. Tests should force addFolderToZip to fail and assert the zip method throws with the stream closed. They should also cover an unwritable destination in the copy.